The response-to-domain mappers, starting with the coupon verification mapper, call their null and equality checks through a helper class `q` with an unclear name. Readers have to guess what `q.c` and `q.h` do. These mappers should use the standard, readable Kotlin runtime checks and keep their current behaviour.

Today `toDomain` for `VerifyCouponResponse` uses `q.c` to compare `getSuccess()` with `Boolean.FALSE`, returning null on a match. It uses `q.c` again for the validity flag, which is true only when both success and valid equal `Boolean.TRUE`. The name `q` is unclear. Its use as a null-safe equality check matches what `Intrinsics.areEqual` from `kotlin.jvm.internal` does, so I am switching the import to `Intrinsics` and calling `areEqual` by name. Where a mapper calls `q.h(x, "<this>")`, it becomes `Intrinsics.checkNotNullParameter`. This file makes no such call, so only the equality checks change here. Some sibling mappers import `q` from another package. They get the same treatment, and I still need to check the unseen files for leftover `q` references.

The edge cases must keep their current behaviour. A null success is not `FALSE`, so it falls through and yields valid = false. A null discount becomes 0.0, and a null message becomes the empty string. Tests should pin down three results: success false returns null, success null gives (false, 0.0, ""), and success plus valid true gives true.